The base activity and base dialog fragment call utility helpers through short, meaningless names such as `BarUtils.U` and `KeyboardUtils.j`, so nobody can tell from the call site what they do. The calls should use the helpers' real, descriptive names, so that the status-bar and keyboard handling reads plainly and can be maintained.

Right now `BaseActivity` sets portrait orientation, then calls `BarUtils.U(this)` under a comment saying it configures the status bar. In `onDestroy` it calls `KeyboardUtils.j(this)` under a comment about collapsing the soft keyboard. `BaseDialogFragment` has the same opaque `KeyboardUtils.j` in `onDestroyView`, plus a bare `P2(...)` call. These names say nothing about their effect, so the comments have to carry the meaning. I'm pointing the calls at the descriptive helpers: `transparentStatusBar` for the status bar and `hideSoftInput` for the keyboard. This is a rename, not a behaviour change.

I could just add more comments, but that leaves the unreadable identifiers in place. Renaming keeps everything else the same. The utility classes must expose these names, probably through renames elsewhere, so I need to check every caller of the old names across the project. The dialog's window-inset helper becoming an extension call belongs to the same cleanup. No new behaviour needs testing, so a successful compile plus a quick check that the status bar and keyboard behave as before is enough.